In the patch check list, a pull-to-refresh that fails can break paging. The page counter is reset to 1 before the request is sent. If the refresh then fails, the next load-more asks for page 1 again and appends rows that are already on screen.

Failures are also handled unevenly:
- When the server answers but reports failure, the refresh or load-more indicator keeps spinning and the user sees no message.
- On a network error, only the refresh indicator is stopped, so a load-more spinner stays up.

The wanted behaviour:
- The page counter moves only when a page actually arrives.
- Any failure stops whichever indicator is running and tells the user what went wrong.

Right now `onRefresh` sets `startPager = 1` and only then calls `initPublicityData`. In `_onNext` the counter only moves, with `++startPager`, when `isSuccessful()` is true. If the refresh fails, `startPager` stays at 1 even though the list still shows pages 1 to N, so the next load-more refetches page 1 and appends duplicates.

The unsuccessful branch of `_onNext` does nothing at all: no `finishRefresh`, no `finishLoadMore`, no toast. `_onError` only checks `isRefreshing()`, so a failed load-more leaves the footer stuck in its loading state.

My fix is to let the refresh pass 1 as an argument and leave `startPager` alone. On success I set `startPager = startPage + 1`, which ties the counter to the page that was actually answered instead of incrementing blindly. I prefer this to resetting first and rolling back on failure. It keeps a single point of truth. It also stays correct if the spinner or `onResume` start loads that overlap, which a plain increment could push out of step.

The `startPage` parameter is read inside the anonymous subscriber, so I need to check that it is declared final or is effectively final for the Java level this project targets. `GroupMembersActivity` needed a `final` on its parameter for the same reason.

For failures, I check `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` and call the matching finish method. In the unsuccessful branch I also show `listRopResponse.message`. `_onError` gets the same Loading branch. The comments that describe refresh and error handling need rewording to match. The sibling screens (`WorkTaskCheckFragment`, `WorkScoreMyselfListActivity` and `GroupMembersActivity`) get the same treatment so they behave alike.

A test should pin down four cases:
- After pages 1 and 2 load and a refresh fails, load-more requests page 3.
- A failed load-more requests the same page again.
- An unsuccessful response closes the active indicator and shows the server message.
- A network error during load-more closes the load-more indicator.